The statement test (and others like it) opens the income screen through the 我的 tab with a static open helper that no longer fits the shared tab helper. I want these tests to reach their screens through the same public tab helper, so they compile and exercise the real tab navigation.

Right now the test builds MyIncomeActivity with Robolectric.buildActivity, passing in an intent from a static MeTab.open(R.id.ll_me1). The MeTab helper in pelvovex.com.jsyg.ui.me is package-private, and its methods are instance methods. Its constructor builds MainActivity and switches to the me fragment. Its click(id, screen) checks that the started intent names the expected screen, and open(id, screen) builds and sets up that activity. A test in another package can't reach any of this, and the static calls it makes don't match the helper's instance API. So I'll make MeTab, its constructor, controller, main, click and open public. Each caller then creates a new MeTab().

In this test, open(R.id.ll_me1, MyIncomeActivity.class) covers the whole thing. It also checks the intent's target class, which the old call never did. That makes the Robolectric import unused here, and MeTab needs importing. Tests that need their own ActivityController, such as RechargeTest, should use click instead. WithdrawTest keeps one MeTab so it can click twice. The test should still pin down that the ll_me1 row opens MyIncomeActivity and that the statement list fills as before.